The document-picking screen that feeds the new profile flow for material processes does not build or behave correctly. Its imports still point at the old data package, although the document and line classes now live elsewhere. Its lifecycle, menu and search callbacks use unclear short names that match no method the framework calls. It also reads the profile from a module context that no longer fits. The screen should compile against the current fragment, RecyclerView and SearchView APIs and the relocated repositories, list the outlet's documents, keep the saved selection, and hand off to the search screen.

Right now the fragment is written against names that don't line up with anything real. It calls `Y2()`, `z1(...)` and `a3()` where it clearly means the hosting activity, a string lookup and a context. The divider goes on through `recyclerView.h(...)`. The transaction to the search screen is a chain of `W0().l().r(...).g(null).i()`. The overrides are `t2`, `d2`, `q2`, `b0` and `V`. The comments already say what they are meant to be: the list is "rebuilt on every resume", the repositories are "closed here", and the query methods filter the adapter. So these are onResume, onDestroy, onPrepareOptionsMenu, onQueryTextChange and onQueryTextSubmit. As long as the names don't match, `@Override` fails, or at best the framework never calls them. Then the list never rebuilds on return and the repositories never close.

My plan is to rename everything to the standard AndroidX calls. That means `requireActivity()`, `getString(...)`, `requireContext()` and `addItemDecoration`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. The lifecycle and SearchView methods get their real names. I'll do it consistently instead of adding local helpers that keep the short names. The sibling search fragment and the declaration list are moving to the same real names, so everything stays uniform. I'll also fix the comment that points at `t2` so it says onResume.

The data side needs changes too. `Document` now comes from `entity` and `DocumentRepository` from `storage`. `LineRepository` and `ProfileLocation` come from `app.model8`. The repositories no longer take the module context. They take what `getDataComponent()` returns, which is probably exposed by the base fragment; I still need to confirm that. The location lookup in `copyItems` changes from `findByProfileId(getModuleContext().getProfile().getId())` to `findLocations(getDataComponent().getCopyDetail().getId())`. That changes which id scopes the locations. The declaration list also keys off `getCopyDetail().getId()`, so this is probably the intended key, but I'll check that `findLocations` expects that id. The adapter's `setItems` becomes `updateData` with the same two arguments. I need to verify that it really replaces both the items and the selection.

I'll keep several behaviours as they are. When there is nothing to list, the screen hides the progress bar, sets `RESULT_FIRST_USER` and finishes. Cancel returns the same code, and the comment notes the caller can't tell the two apart. The new `ProfileActivity` documents that contract, so I won't change it. The query callbacks keep their null guard, because the adapter is null until the first `populateList`. Copy stays disabled until the selection is non-empty. Before replacing the fragment, copy still stores `adapter.getSelectedIds()` on the host through `setSelectedDocumentIds`.

There are some ordering risks. The repositories are created in onViewCreated and closed in onDestroy. onResume calls `populateList`, so it has to run after onViewCreated and must never run after onDestroy. The comments depend on that. `requireActivity()` throws if the fragment is detached, where the old accessor might have behaved differently. Every call site runs inside lifecycle or click callbacks, so that should be fine. The cast to `ProfileActivity` only works when this fragment is hosted by the new activity. Callers elsewhere probably need to start it through `ProfileActivity.start`.

A test should check several things. Resuming rebuilds the list and re-applies the host's stored selection. Copy is enabled only when that selection is non-empty. Typing and submitting a query both filter the adapter, and neither crashes before the first populate. Cancel returns `RESULT_FIRST_USER` and finishes. An empty document list does the same. Copy stores the ids on the host and replaces the container with the search fragment on the back stack, so back brings this screen back with the selection intact. onDestroy closes both repositories. The menu hides add, filter and sync.